Picking a picture from the album does not work on a real phone. The picker answers with content URIs, and the activity hands those URI strings straight to the callback. The callers treat each string as a file path they can read, so an album pick on a device leads to nothing usable. The callback should receive a readable file path for every picked picture, whether the picker returned a file URI or a content URI. Cancelling a pick should still call nothing, and the limit on how many pictures can be selected should still apply.

Right now `onActivityResult` collects the URIs from either `getClipData()`, capped at `options.getSelectCount()`, or from `getData()`. It passes each one to the callback as `uri.toString()`. Since the callers read those strings as paths, that only worked because the test fed in a temporary file's absolute path parsed as a URI. A phone's picker gives back something like a content://media URI, which is not a file anyone can open by path.

I'll resolve each URI to a path in one helper that both branches call. If the URI has no scheme or a "file" scheme, its own `getPath()` is already the file. Otherwise I open it through the content resolver and copy the stream into a fresh file in `getCacheDir()`, then return that copy's absolute path. I copy instead of querying the media store for a data column because a document picker's URIs often have no such column, and a copy works for every provider. I name the copy with `System.nanoTime()` so several pictures picked at once do not overwrite each other. If the stream cannot be opened or read, or the resolver throws a runtime exception such as a null stream, I fall back to the URI string. That means the pick still reaches the callback, just as it did before. The cached copies are never removed here, so cleanup probably needs a look later.

The test should pick through the album with a content URI whose bytes are registered on the shadow content resolver. It should then see the photo's tile appear in the grid. That pins down the copy path instead of the old temp-file shortcut.